The game views don't connect to the screen that hosts them. A game opened inside the game activity never updates the current score, the best score or the leaderboard prompt, and it plays no feedback sounds. The shared game view code also doesn't build against the activity and sound classes as they are now. The same goes for the games that read a challenge's preset from a shared seed: each one asks for it under a different name. Every game should show its scores and play its sounds, and seeded challenges should apply their preset the same way in all games.

Right now the BaseGameView constructor only takes over the pending OptionPicker as seedSource. It never sets this.activity or this.resultCallback. Everything that touches the host is guarded by `this.activity != null` or `this.resultCallback != null`, so nothing breaks, but nothing happens either. updateScore never writes currentScore, the end-of-game block never saves a best score, and reportState never plays a sound. That is the root of the missing scores and the silent games.

The fix belongs in the constructor. When the context is a GameActivity, I store it as the activity and take its sounds object as the result callback. I put this before the seed handling so the view is wired up as early as possible. That does not matter for subclasses like CardGameView2, which call super with the activity and then read the preferences through their own activity parameter rather than this.activity. When the context is anything else, such as a plain Context in a preview, both fields stay null and the existing null guards keep the view inert. I don't need a new edge case for that.

The sounds object exposes play rather than report, so reportState has to call play with the same arguments: progress, 1.0f and the state. The activity's gameView field no longer gives me a BaseGameView directly; it is probably declared as a plain View now. So at each place that reads isEndlessMode() or seedSource through this.activity.gameView, I cast it to BaseGameView. I could widen or narrow the field's type in GameActivity instead, but other code probably stores or uses that field as a View, and a local cast keeps this change contained. The activity should only ever hold a BaseGameView there, so the cast shouldn't fail. I keep the ranking and best-score conditions exactly as they are, changing only how the view is reached.

Other files have to follow. OptionPicker's lookup of a preset name becomes one method, pick, which returns the index of the seed's value among the given names, or the current value when none match. The games that called it select, pickLevel, pickIndex or pickOption must switch to pick. QuickMathsGame reads the picker through a field called picker, and it should use the inherited seedSource like everyone else.

A test should build a view with a GameActivity and check three things: updateScore sets currentScore, the new-high check still ignores seeded, endless and non-positive scores, and reportState reaches the sounds object. It should also build a view with a non-activity context and confirm that the constructor and reportState run without errors. For seeded games, it should check that a matching value picks its index and an unknown value keeps the stored level.